The shared image-loading helper object is called `GlideImageLoader2`. The trailing "2" gives readers no idea what sets it apart, so it is confusing to find and call. It should get a clear, descriptive name, and every adapter and fragment that loads images should keep working unchanged.

The loader object holds the Glide setup. Its gray placeholder covers the placeholder, error and fallback states, and it exposes `loadImage` and `loadCircleImage`. The name `GlideImageLoader2` suggests a second, competing loader. That hints at a distinction that probably doesn't exist, and it makes the helper harder to discover. Renaming the object to `GlideUtils` is a pure identifier change. I keep the package and the method signatures as they are, so no call site needs new arguments. A typealias or a deprecated forwarding object would leave two names in circulation, and the callers are few enough to update directly.

In this adapter, `onBindViewHolder` still sets `isSelected` from `select` and loads `url ?: ""` into the item view cast to `ImageView`. Only the import and the receiver change. The same swap is needed in `RedPaperAdapter`, `ToolUserAdapter` and `FeedHomeFragment`. I should still search the project for any remaining reference to the old name. The build compiling is the real test. Beyond that, the lottery cells should still render their pictures and their selected state.